Any screen that wants to open the week-star gift chart has to build the intent itself and match the extra keys that WeekStartDetailActivity reads in onCreate. A single entry point should open the chart from a gift's name, icon url and id, so callers cannot get the keys wrong.

WeekStartDetailActivity reads three string extras, "name", "url" and "gid", when it is created, so every caller that starts it has to repeat those literal keys. One misspelt key means the activity opens without its gift, and the mistake only shows up at runtime. I'll give the activity a static launch method that takes a Context and the three strings, builds the Intent, puts each extra under the key onCreate expects, and starts the activity. That keeps the keys beside the code that reads them. I'd rather do this than add shared key constants, because callers would still have to assemble the intent themselves.

The method calls startActivity on whatever Context it is given. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I leave that to callers. Existing call sites that build their own intents still need a look, so they can be moved over to launch. A test should check that the started intent targets this activity and carries the three extras under those exact keys.